The server tests currently exercise the app only through its view models and toasts. Nothing drives the real start-up path a user sees: launching from the home screen, the splash, the protocol pop on first start, the countdown, and then the home page loaded with the replacement server's data. Tests are needed that launch the app the way Android does, follow each screen to the next, and report what is on screen, as text and as an image. That gives confidence that the app really works end to end against our server.

The shared test base class, ServerTest, already gives me `await`, the app instance, `lastToast` and an SMS login helper. That covers view-model flows but not screens. When the splash finishes, it calls startActivity. Under Robolectric that only queues an intent on the shadow application, and no activity appears. The protocol dialog is probably a PopupWindow, not a dialog fragment, so I need a way to reach it too.

I plan to put the host's part in the base class so every test can use it. `next()` waits until `peekNextStartedActivity` is non-null, takes the intent, and builds and sets up the activity class named by its component. The lookup uses `Class.forName`, so it works for any screen without a switch over known activities. `latestPopup()` returns the shadow application's latest PopupWindow. To say what a person sees, `texts()` walks the view tree in child order. It skips views that are not shown or have no global visible rect, and blank TextViews. That keeps hidden tabs and empty placeholders out of the report. `describe()` adds the activity class and title. `snapshot()` draws the decor view into an ARGB bitmap and writes it as a PNG, creating the parent directory first. It needs a laid-out view with non-zero size, so tests that call it should probably use native graphics mode and a fixed screen qualifier.

The first new test goes from the launcher through the protocol pop to HomeActivity. It waits for a price text ending in "元/盒" and asserts the tabs 精选 and 我的 are present. The second pins down the first-start flag. It clears CacheUser, because preferences survive across tests. After the user agrees, the flag is false, and a second launch shows no new popup, which I check by popup identity.